In HTMLColumnWrapper.getColumnAttribute, the result of the service dispatcher's read is held in a variable typed as the concrete PageBody class. Web-layer callers should depend on the page body interface instead, so that the dispatcher can hand back other implementations without these callers breaking.

Right now getColumnAttribute calls serviceDispatcher.read with DE_COL_ATTR_PGM, the header and the request context, and stores the answer in a PageBody local. The web layer is probably being moved over to interface types: IPageBody for read results, and IRequestContext where a context is obtained. Holding the read result as the concrete class ties this helper to one implementation. I will declare the local as IPageBody and import that interface. The PageBody import may still be used elsewhere in the file, so I leave it until I have checked. The rest of the method only reads from LABEL_LONG through the body, and the interface should offer that.

I am leaving the getRequestContext() call and the PageHeader argument as they are. I still need to confirm that IPageBody has the getter this method uses. A test should show the method still returns the LABEL_LONG value, and still gives null when that field is missing.